The JdbcSaveIXRetailTransactionCSTest class carries its own copy of the logic that turns a SQL query's result rows into a comparable string. That copy should go, and the test should use the project's shared test-database helper, so row formatting lives in one place and stays consistent across tests.

Right now the private rows(String sql) method in this test opens a Statement and ResultSet on the test's connection and walks every row. It separates rows with commas and columns with single spaces, using rs.getString for each value. That is generic plumbing that has nothing to do with what the test checks. The shared TestDatabase class probably already offers a rows(Connection, String) helper that does the same formatting, so I will have the local method delegate to it. That needs a look first: if its separators or null handling differ, the expected strings in the assertions would break.

I am keeping the thin private wrapper rather than inlining TestDatabase.rows at every call site. The assertions then stay unchanged, and the only other edit is dropping the ResultSet import. Statement is still imported, and I still need to check whether anything else in the class uses it. The existing assertions are the test here: they should pass as before, which confirms the output format is the same.